When a deleted recording is synced and one Drive call fails partway through, the next sync retries the whole item. That includes deleting the photo or audio file that is already gone, so the retry can fail again and the deletion never completes. Separately, the meta file is updated with its own Drive ID passed as its name. Each retry should pick up only where the last attempt stopped, and the meta file should keep its real name.

Right now deleteRemoteFiles deletes the image and the audio on Drive, then rewrites the meta file with the current JSON. The deletion mark is cleared only after all of these succeed. If the audio delete throws, the mark stays set, but imageDriveId is also left unchanged. The next sync calls delete on a file that no longer exists. That second call probably errors, so the item never gets past the photo. I'll null out imageDriveId and recordingDriveId and persist the item through syncStatusDao.update right after each delete succeeds. A retry then skips whatever is already gone, and the existing null checks handle it.

Another option is to treat a not-found response as success. But that means matching on error codes, and it still makes a wasted call, so clearing the IDs seems cleaner. I'll also update the doc comment. The meta update currently passes metaDriveId as the name argument, which would probably rename the file to its own ID. I'll pass null so the file keeps its name. That relies on updateMetaFile treating null as "don't rename", which I still need to confirm.

The test should make the audio unavailable once and sync. It should then check the audio file still exists on Drive. After a second sync it should check the meta content contains "deleted":true.